Dashboard page-size limits are read through several differently named DashboardConfig accessors (getInt, getIntProperty, getIntSetting, getIntValue), depending on the file. All of them read the same kind of "limit" property. They should be read one consistent way everywhere, including the test plan servlet's default number of test runs per page.

In this servlet, the default numberPerPage comes from DashboardConfig.getInt with the key for the project tab's test-run limit. A positive numberTrToLoad from the request overrides it. Other callers read the same family of limit keys through getIntProperty, getIntSetting or getIntValue. Limit lookups are spread across four names for one job, so any rule about how limits are parsed or defaulted would have to live in several places. I'm routing every limit read through a single getLimit accessor. Here that means swapping only the call. The key and the request-parameter override stay exactly as they are.

The same swap goes into AutoCompleteServlet, TestCaseEditServlet, BugService, TestCaseSearcher, RequirementSearch and RequirementEditServlet, plus whichever other callers still use the old names. I still need to check whether the old accessors have any non-limit users before retiring them. A comment in RequirementSearch notes that a limit of zero would throw when used as a divisor. A test should confirm that getLimit returns the configured value for each key, and that this servlet's default page size still matches that value when numberTrToLoad is blank or not positive.